The search screen's page listener forwards ViewPager events to the tab indicator through unclear one-letter calls, `a` and `c`. These should use descriptive names that match the listener callbacks, consistent with the other list screens, so readers can tell which event is forwarded and the tab strip keeps following swipes.

In `HomeSearchActivity`, the `ViewPager.OnPageChangeListener` forwards the scroll state to `magicIndicator.a(state)` and the selected page to `magicIndicator.c(position)`. The names carry no meaning, so nothing but a careful read links each call to its callback. The same pattern appears in `DigitalBoxListActivity`, `IntegralRecordListActivity` and `BazaarListActivity`, which also use `b(...)` for scroll offsets. The indicator probably now exposes `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. Every call site has to move together, or the one-letter calls will stop compiling.

Here I switch the two calls to `onPageScrollStateChanged(state)` and `onPageSelected(position)`. The arguments and their order stay the same, so behaviour should not change. I still need to check what `onPageScrolled` in this listener forwards to, and confirm it uses the new name. A test should pin down that swiping and selecting a page still move the indicator to the matching tab.